The click listener routes its background work through a set of in-house Rx helpers: a background scheduler holder, a main-thread scheduler accessor and an action-to-Completable wrapper. The other listeners are moving to the standard RxJava 2 and RxAndroid types, so this file should too. As long as it keeps the private helpers, the project carries two parallel ways to say "run on IO, deliver on the main thread", and those helpers cannot be removed. The subscription-cancel, delete, watchlist-remove and background-action paths should keep their current threading: work on IO, results and UI updates on the main thread.

Every Rx chain in this listener runs through three local helpers. `BackgroundSchedulers.IO` is passed to `subscribeOn`. `MainThreadScheduler.get()` is passed to `observeOn`. `ActionCompletable` wraps a callback such as `TaggedCallback` or `StreamAction` so it runs as a Completable. They show up in the paypal and stripe cancel branches for the home fragment and the settings activity, in the anime, series and stream background actions, and in the movie, media and watchlist delete paths. Each case already runs the work on IO and dismisses the dialog right away without waiting for the result; in the cancel and delete cases an observer also gets the outcome on the main thread.

The other click dispatchers are being changed to use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompletableFromAction` and `CompositeDisposable` directly. That leaves this file as the one holding the bespoke helpers in place. I want it on the same vocabulary so the wrapper packages can be deleted once nothing imports them. I could add thin adapters that forward the old names to the standard types. That would keep the indirection the cleanup is meant to remove, so I replace the imports and the call sites one for one. The scheduler swaps should not change behaviour, as long as the old holders really were the IO pool and the main looper. Their comments say so, but the helpers still need a look to confirm it.

For the action paths I construct `CompletableFromAction` with the same callback objects. It sits in RxJava's internal package, which is not ideal. The other listeners import it the same way, though, and I'd rather be consistent than mix it with the factory method in one pass. The result still goes into each adapter's `disposables`, so clearing the adapter still disposes the work. `TaggedCallback` and `StreamAction` must implement RxJava's `Action` interface for this to compile. I need to check that, because they were written against the old wrapper.

The delete and watchlist chains for movies, media and watchlist items are trickier. Today they call `toCompletable()` before subscribing `MovieRemovedObserver`, `MediaRemovedObserver` and `WatchlistRemovedObserver`. In the new form I call `cache()` there instead. That does not turn the stream into a Completable. It keeps the source type and replays its result. So the three observers have to accept whatever `deleteMovie`, `deleteMedia` and `removeMovieFromFavorites` return, and not a Completable callback. I have to check each observer and the repository return types. If they don't line up, the observers need to change at the same time or the file won't compile. The `TaggedRunnable` that runs 300 ms later on the main looper does not depend on the chain, so its timing stays as it is.

Beyond this file, the observers passed to `subscribe` probably still implement the old observer interfaces, so `HomePaypalObserver`, `HomeStripeObserver`, `HomeFallbackObserver` and the settings observers need to be checked against RxJava's types. The adapters' `disposables` fields must be `CompositeDisposable`, or at least accept standard Disposables. The repository methods must return RxJava types so that `subscribeOn` and `observeOn` resolve to the library operators.

A test should check the threading rules, not just that the code compiles. With RxJava plugin hooks replacing the IO and main schedulers, each cancel branch must subscribe on the IO replacement and call its observer on the main replacement. The "other payment type" fallback in the home path must still cancel through `cancelSubscription`. The settings path must still do nothing for types other than paypal and stripe. Each background action must be added to its adapter's disposables and run its callback exactly once.